The account manager screen still passes the old HttpCallback type from the net callback package to the repository calls for avatar upload, birthday update and sex update. The rest of the app has moved to a single shared result-callback type for repository requests, and other screens such as cancellation reason and the person-center adapter are being moved onto it too. This screen should use that shared type so the request handling is consistent everywhere and the old callback can eventually go away. User-visible behaviour must not change.

Today AccountManagerActivity imports HttpCallback from the common.callback.net package. It creates anonymous HttpCallback<BaseResult> instances in three places: the multipart avatar upload through HospitalRepository.uploadImage, updateBirthday, and the sex picker, which both go through submitFeedback. Each onSuccess only treats code 200 as success, and every request is tied to bindToLifecycle(). The sibling screens and the adapter now pass ApiCallbacks.ResultCallback<BaseResult> to the repository. That suggests the repository methods probably expect that type now, so this file needs to follow to stay consistent and probably to compile.

The change is a direct swap. I replace the import with ApiCallbacks and name the nested ApiCallbacks.ResultCallback<BaseResult> in all three places. The onSuccess bodies stay as they are. I keep bindToLifecycle() as the scope argument, which is also what the other screens are converging on instead of getRequestScope() or createDialogCallback(). There is one trap. The file already imports com.midavia.ehospital.common.callback.ResultCallback, which is a different type with the same simple name. So I use the qualified ApiCallbacks.ResultCallback form and leave that import alone, because the file may still use it elsewhere.

I still need to check that the overrides these anonymous classes declare exist on the new type. onSuccess clearly does, and any error or failure hooks the old callback had still need a look. If a method name or signature differs, the compiler will flag it. Nothing else about the requests should move: the jpg-labelled multipart part, the WaitDialog calls and the 200 check stay put. A test should pin down three things. A 200 response updates the field. A non-200 response shows the server message and leaves the field unchanged. Errors still dismiss the wait dialog.